HiltCoreFragment, the base class for the camera label screen, is built on types and methods with unclear names: a marker interface, a component manager, a view-model holder, a listener-registration call, and single-letter accessors such as b(), c() and a(). It is hard to read and hard to check against the dependency-injection library it is meant to work with. The sibling activity bases are being moved to the library's standard Hilt activity types, and this base should match them. Lazy component creation, one-time injection, view-model factory wiring and holder cleanup on destroy must all behave exactly as before.

Today HiltCoreFragment extends BaseActivity and implements ce.b_2. It keeps a zd.g_2 in viewModelContext and a volatile zd.a_2 in componentManager. Its constructor registers a TitleRefreshListener through w(...). b() creates the manager lazily with double-checked locking on componentLock and returns the manager's own b(). getDefaultViewModelProviderFactory wraps the super factory through yd.a_2.a. In onCreate, if the application is a ce.b_2, it creates the manager the same way and takes the holder from c(). It then writes getDefaultViewModelCreationExtras() into the holder's field a when the holder's a() returns true. onDestroy nulls that field.

None of these names say what the code does. By their usage, though, they line up with Hilt's standard activity pieces. The marker interface is GeneratedComponentManager<Object>, the manager is ActivityComponentManager, and the holder is SavedStateHandleHolder. The factory helper is DefaultViewModelFactories.getActivityFactory, and w is the activity's addOnContextAvailableListener. The other bases (HiltShuttersBase, HiltCoreActivity, BaseInjectableActivity) are moving to these same types. If this class stays on the unclear names it becomes the odd one out, and the application check in onCreate would test for a different interface than its siblings do.

I'll keep the structure as it is and only retarget it. The double-checked locking stays, with the volatile field, the lock object and the null checks in both generatedComponent() and onCreate, so only one manager is ever created. One option would be to factor the shared lazy-creation block into a helper, since the same code appears twice here and again in every sibling base. I'd rather not: these bases are meant to mirror one another line for line, and a structural refactor belongs in a separate step. b() becomes generatedComponent(), because that is the method the interface requires, and injectIfNeeded calls it before casting to RefreshListener.

The holder handling needs the most care. The old code touched the holder's raw field a directly. The new code goes through the holder's methods instead: setExtras(...) when isInvalid() is true, and clear() in onDestroy. I need to confirm that isInvalid() has the same meaning as the old a() check, so that extras are stored in exactly the same cases. The onCreate check uses a raw instanceof GeneratedComponentManager, because a generic type argument can't be tested at runtime. If the application doesn't implement it, viewModelContext stays null and onDestroy skips the clear, just as before. The comments that name the manager type should name the new one.

injectIfNeeded has a local cast of this to CameraLabelFragment that is never used. Its meaning is unclear, and it isn't part of this task, so I leave it alone. TitleRefreshListener presumably calls back into injectIfNeeded, and its constructor argument is unaffected. The other Hilt bases change alongside this one, and any listener or injector interface they reference should probably be checked so it still compiles against generatedComponent().

A test should check three things. First, two calls to generatedComponent() return the same underlying component, and only one manager is created even when the call races with onCreate. Second, when the application does not implement GeneratedComponentManager, onCreate leaves viewModelContext null and onDestroy runs without error. Third, when it does, onCreate sets the holder, stores the default creation extras only when isInvalid() is true, and onDestroy clears the holder. getDefaultViewModelProviderFactory should also be confirmed to wrap the superclass factory.